The dialog_link view binding (`DialogLinkBinding`) does not compile. It refers to the editor module's resource ids and layout through `R$id` and `R$layout`, which Java source cannot resolve. Because of this, the link dialog with its title and word fields and its cancel and confirm actions cannot be built or used. It should reference the module's resources normally, and its runtime behaviour should stay the same.

Right now the binding imports `org.quaterel.editor.R$id` and `R$layout` as if they were top-level classes. It then uses them for the `inflate` call and for the four `findChildViewById` lookups. A Java compiler reading source resolves resource ids as the nested classes `id` and `layout` inside `R`, so those names don't resolve and the file fails to build. The fix is to import `org.quaterel.editor.R` and write `R.layout.dialog_link` and `R.id.et_title`, `R.id.et_word`, `R.id.tv_cancel` and `R.id.tv_confirm`. Importing the nested classes individually would also work, but the plain `R` import matches how the new data-binding classes elsewhere in the project refer to `R.id`, so I'll keep that style. Other bindings in the project probably use the same `$` form and are worth checking.

Nothing else in the logic should move. Inflation still happens detached, with `false`, and the view is then added to `parent` only when `attachToParent` is true. That path still needs a non-null parent. The lookups keep their order, et_title, et_word, tv_cancel, tv_confirm, and the `missingId` block still stops at the first missing view and records that view's id. A test should check that inflating dialog_link binds all four views. It should also check that a layout missing one of them reports that view's resource id.